When a left match is continued from its record, the notes attached to that record are lost. If I write a text note (or record a voice note) on a draft's detail page and then continue the game, the board's next save overwrites the record and the notes disappear. This happens for the timer boards and for the other boards too (snooker, shengji, guandan, multi-scoreboard, doudizhu). A continued match should keep the notes of the record it goes on under across every later save. A brand-new game should still start with no notes.

Right now `TimerViewModel.entity` builds the whole `ScoreboardRecordEntity` from scratch on every save. The note fields come only from the `text` argument: the note text is `text`, its timestamp is `now` when `text` is non-null, and the voice path, voice duration and voice-updated-at are always null. Resuming via the path that calls `start(...)`, then sets `recordId` and `startedAt` from the stored record, reuses the old id but not the note columns. So the first change after a continue writes an entity with null notes over the stored row. A note saved through the scoreboard store between leaving and continuing is wiped.

I'll keep a reference to the stored entity the game was resumed from. It is set right after `recordId` in the resume path and cleared to null in `start`, so a fresh game carries nothing over. In `entity`, an explicit `text` still wins and is stamped with `now`. Otherwise the note text and its timestamp fall back to the kept entity's. The voice path, duration and updated-at always come from the kept entity when there is one. I considered reading the current row from the database before each save. That would add I/O on the save path and a race with the insert, so remembering the resumed record is simpler. It matches what the other boards do with their `notes` field taken from `record.getLocalNotes()`.

One edge case: notes edited on the detail page while the game is still open after the continue would still be overwritten by the snapshot. The snapshot is taken at resume time, so this isn't fully solved, but it covers the reported flow. Snooker, shengji, doudizhu, guandan and the multi-scoreboard need the same treatment. The test should leave each board's match as a draft, save a text note "Kept" on its record, continue it, make one change, and assert that the stored `localNoteText` is still "Kept" after that save.